The view class's members are being renamed, for example getCurrentPosition, handleException, xmdfUI and startCompleteWait. BookMarkCallbackImpl still refers to the old names and will not compile. It needs to use the view's current member names and keep its bookmark, error and finish behaviour exactly as it is.

BookMarkCallbackImpl reaches into the view for several things. It reads the preview state through getCurrentPosition and reports errors through handleException. When the bookmark is non-null it calls setForwardCanvas and jumpToBookMark on xmdfUI, then startCompleteWait. In finish it checks xmdfUI for null and for isSearchFlowTop before touching dictView. The view now exposes these as getBookmarkRecord, onException, uiBase and startRedraw. EffectEndCallback, ViewGestureListener2 and EnterKeyHandler are moving to the same names, so this callback has to move with them.

I am only swapping names, not wrapping the old ones behind aliases. Aliases would leave two spellings on the view, which the other listeners have not kept. The order has to stay the same: the jump is requested first and the redraw wait starts after it, so the completion listener sees the new page. The null-bookmark guard and the null/visibility checks in finish stay untouched. Any other files that still use the old names probably need a look. A test should check that a null bookmark starts no jump and no wait, and that a real one triggers the jump before startRedraw.